Several places in the app pass raw integer literals to Android APIs: view visibility values, intent flags, colours and API-level checks. Readers have to rely on comments or memory to know what they mean. These values should be readable at the call site, with no change in behaviour.

In PrimaryLocationObserver, when a primary location arrives, the observer makes the title layout and the primary card visible by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The behaviour is fine, but the literal hides the intent. I want to pass View.VISIBLE directly and trim the comment to the part that still says something: both views become visible only when a primary location arrives. View is already used as a type in this method, so no new import should be needed here. It is still worth a quick check.

The same cleanup applies elsewhere. Intent flag integers become named FLAG_ACTIVITY constants. SDK_INT comparisons against 17 and 18 become VERSION_CODES names. Colour integers become Color constants, which needs an import in ChartBuilder. Each named constant has to carry exactly the same value as the literal it replaces, so compiled behaviour stays identical. There is no new logic to test. A build plus a quick check that the primary-location card still appears is enough.